Deep-copying a handler chain (and other generated beans with array-valued properties, such as protocol bindings, handlers or string content) fails with a ClassCastException. The copy builder hands back a plain Object[] for arrays, which cannot be cast to String[] or PortComponentHandlerType[]. Copying these objects should work and produce properly typed arrays whose elements are copied the same way other properties are.

Right now copyTo passes getProtocolBindings() and getHandler() straight to copyBuilder.copy and casts the result to String[] or PortComponentHandlerType[]. Whole arrays come back from the builder as Object[], so the cast throws whenever the array is non-null. The same pattern appears in ServiceRefHandlerChainTypeImpl, PortComponentTypeImpl, AuthorImpl, NullImpl, UniqueConstraintImpl, ValueImpl and probably other generated classes, so each needs the same treatment. Changing CopyBuilder itself would affect every caller and is harder to reason about. I'd rather give each class a small private static generic helper. It allocates an array of the source's own component type via Array.newInstance and runs each element through copyBuilder.copy, so per-element copy behaviour stays as it was. Array.newInstance needs java.lang.reflect.Array imported where it isn't already.

A null source returns null, as before, and an empty array yields an empty typed array. Elements that copy to null are stored as null. Tests should copy a chain with a few bindings and handlers and check the result's types, lengths and element values. They should also cover empty and null arrays without a ClassCastException.